When the player log file grows past its size limit, the in-memory list of player logs gets thrown away and rebuilt from the file before trimming. Entries held only in memory can be lost, and the file is re-read needlessly. Trimming should work on the list already held.

Right now, whenever the file exists and its length is over MAX_FILE_SIZE, the code unconditionally assigns playerLogs from readPlayerLogList(). Only after that does it drop the oldest entries if the size is above MAX_LOG_SIZE_TO_REMOVE. That replaces whatever list is already in memory. If that list holds entries not yet persisted, or differs from the file, it is silently overwritten. It also costs a full file read on every over-limit check.

I'll read from the file only when playerLogs is null, and otherwise trim the list already held. The existing null and size check after the load still guards the case where reading fails. I'll update the comment to match. I'm not rewriting the size check or moving the trim elsewhere, since the trimming logic itself is fine. The code that writes the trimmed list back probably needs a look to be sure it persists the held list. A test should cover both paths: with a held list above the threshold, entries present only in memory survive trimming. With no held list, the list is loaded and trimmed.